The account tests have no way to confirm that, after registering, the main screen actually shows the new user's name. Registration should store the token, restart into the main screen and visibly display the username, and this needs a check so the behaviour doesn't silently regress.

Today TestSupport can submit the login form, follow the started intent, launch MainActivity and check whether a view with a given id is shown. It has no way to ask whether some text appears anywhere on screen. The registration test needs to assert that the username shows up after restart. I probably don't know, or don't want to depend on, which view id in MainActivity holds it. So I want a lookup by text, not by id.

I'll add a small recursive walk from a root view, usually the decor view. It returns the first TextView whose text equals the string exactly, and returns null otherwise, so the test can use assertNotNull. It descends into any ViewGroup child by child. Matching is exact, so prefixes or surrounding text won't match. That is stricter, but clearer. The walk needs the ViewGroup import. The new AccountTest covers this: it registers a unique name and then expects findText to locate it in MainActivity.